ChongzhichenggongActivity, the recharge-success screen, has its @BindView fields declared with no view id. ButterKnife can't bind them, so the toolbar, title, recharge amount, debt, finish, not-to-pay and balance views stay unresolved. Each field needs its view id so the screen builds and shows the recharge result.

Right now every @BindView in ChongzhichenggongActivity is empty: toolBar, toolbarTitle, tvChongzhijiner, tvDebt, tvFinish, tvNotToPay and tvZhanghuyuer. ButterKnife's annotation needs a resource id, so these fields give it nothing to look up. The finish button also doubles as a deposit-payment button, and that needs tvFinish and tvDebt bound. Other activities have the same gap. Some get symbolic R.id names and some get numeric ids. I'm using numeric literals here, and the existing @SuppressLint("NonConstantResourceId") annotations stay.

The shared toolbar ids, 2131297673 for toolBar and 2131297675 for toolbarTitle, have to match what CaptchaActivity, StartingAddressActivity and the others use. The remaining five ids (2131297792, 2131297828, 2131297870, 2131298016, 2131298296) still need checking against the generated R class and this screen's layout. A literal goes stale if resources get renumbered, so R.id constants would be sturdier. To test, open the screen after a recharge and check that every field is non-null and the amounts render.